The customer-service chat page in the app and the voice-file upload both use fixed, hard-coded addresses. Because of this, the chat can't be pointed at another server, such as a local stub in tests. Both requests should go to whichever server the app is configured to use.

Right now CommonUtils builds the chat address directly from CLOUD_URL. It appends merchantNo, loginId and userName as query parameters and hands the result back through the callback. The voice upload in XMWebView also posts to a literal address. Since both hosts are fixed, the chat screen can't be exercised against anything but the real service. The test wants the loaded URL to start with the stub server's url followed by "open_platform/chat?".

The app already has AppBootstrap.onServer, which rewrites an address onto the configured server, so I'll wrap the base address with it before calling buildUpon. That way the query parameters are still added to the rewritten base. Doing the rewrite on the base rather than in the constant keeps CLOUD_URL unchanged for other users. The upload call in XMWebView needs the same wrapping. A test should check that the chat URL carries visitorId, that the page loads, and that voice and location sends reach the stub.